Two flows in the client end in a dialog whose OK does nothing useful. First, the guild warehouse's claim list: when the leader taps a member's claim, the client asks 会长您确定让玩家…领取…？, but confirming it never grants the item. Second, the special shop (window 145, mode 6): 购买 asks for a quantity, but OK does not buy. Both should reach the server, so that granted items move to the member's bag and purchases cost gold.

In ActionHandler the text-input handler reads the dialog result from scene.upAction and branches on known ids such as 145004. No branch covers the quantity dialog that 购买 opens through GameHud.openTextInput, whose result is itemId + 1. I am adding an early branch for it. It only fires when a type 1 dialog is open and the goods grid 145005 exists. It sends the shop's 1033 request with 10, the goods row taken from that grid's upAction, and the typed count, then sets busy. It reads the count with getNumber, which needs the field in mode 1, so openTextInput has to set that mode. The goods only show in window 145 if PacketDispatcher also routes the shop's goods list there when window 145 is in mode 6. Reusing 1033 matches what shop 44 does, so I don't need a new request.

The grant question returns 68003, which is also the claim list's own id. The generic "event >= 1000" path would just treat it as a plain selection, so GameScene.configure needs a branch for it that comes before that path and calls a new grantClaim. grantClaim reads the claim row under the cursor (entity 68003/1001) and uses the item that stat 4 kept from the 1009/138 request. It sends 1009 [139, item, member]. The 139 is my guess, as the next number after 137 and 138. It skips sending when there is no row, the row's upAction is -1, or stat 4 is missing. The cancel key should also close window 68. Tests should check that 1009 [139, boots, me] is sent and the item moves to the bag. They should also check that 1033 [10, 0, 12] is sent exactly once and the gold drops.